In this shared callback class and the response handlers around it, many imports are renamed with aliases that hide the real types. CategoryFragment shows up as both UserAdsFragment and EntrySheetFragment. MyAdsFragment is imported under its own name and also as SheetListFragment. ProfileFragment is called MyAdsTabsFragment, and JsonHttpResponseHandler has two different aliases. Readers take these for separate classes and misread which fragment each mode casts to. I want every reference to use the real class name, including comments, with no change in behaviour, so the code can be followed and searched.

This class branches on mode and casts target to various fragments and activities. Most of those types come in through import aliases. Several aliases name the same class more than once. CategoryFragment is imported as UserAdsFragment, used in modes 17, and as EntrySheetFragment, used in the else branch of the action sheet. MyAdsFragment is imported directly and again as SheetListFragment, which mode 20 casts to. JsonHttpResponseHandler is imported as JsonResponseHandler and as TokenRefreshCallback. CoroutineScope is imported plainly and again as WrappedScope. Other aliases do not match what the class is: ProfileFragment is called MyAdsTabsFragment, UserFavoritesFragment is called ProductSheetFragment, UserProductListFragment is called AdsListFragment, CategoryJsonParser is called ApiResponseParser, ProductAdapter is called MyAdsAdapter, and Picasso's Callback is called ImageLoadCallback.

So the problem is naming, not logic. Someone reading mode 17 and the else branch would think they target different fragments, but both cast to CategoryFragment. A search for ProfileFragment misses the static tabContainer and tabLayout accesses and the share fallback chain. An alias like WrappedScope suggests some wrapper type with its own meaning, but it is just CoroutineScope.

One option is to rename the classes so the aliases become true. That would touch every file that uses those classes, and names like ProductSheetFragment would then be tied to one use of the class. Another option is to put typealiases in one place. That keeps the duplicates and only moves them. The simplest fix is to drop each alias and import the class under its own name. Then each type has a single spelling everywhere. Casts, method calls and overrides resolve to exactly the same classes as before, so runtime behaviour does not change.

Some things need checking when I do this. Removing the aliases brings in the simple names Header and Callback. Header must not clash with HeaderBinding or any other Header type imported here, and Callback must be the only Callback in scope, because the class implements it. The duplicate imports that go away, such as the second CoroutineScope, the second MyAdsFragment and the second CategoryFragment, should just fold into the plain import without leaving an unused one behind. The comments need updating too. The note on the share fallback should name ProfileFragment, and the note on video compression should say the target must be a CoroutineScope. Otherwise the old aliases stay alive in prose. Everything else should stay as it is: the token refresh forwarding with codes 1 and 0 and empty header arrays, and the bounds checks in modes 17 and 18.

The same aliases appear in the response handlers that extend JsonHttpResponseHandler and call CategoryJsonParser. These include ReportResponseHandler, RenewResponseHandler, PromotedAdsPackageItemListHandler and PaidPackageResponseHandler. Their supertypes, their onSuccess and onFailure signatures (Array<Header>) and their parser calls need the same treatment, or the codebase ends up with two naming schemes. There are probably more files with these aliases, so I should search the project for each alias name and clear all of them.

Since nothing about behaviour changes, the main check is that the project still compiles and no alias name is left anywhere. A useful test still covers the token refresh path. It should confirm that onSuccess reaches the JsonHttpResponseHandler with status 1 and an empty header array, and that onError delivers status 0 with a Throwable carrying the same message. It should also confirm that modes 17 and the default branch still cast to CategoryFragment without a ClassCastException.